The screenshot saver refers to its collaborators by names that do not say what they are. The screen it captures from and whose static key and delay values it reads is called Settings. The deflate state object and the field holding the compressor carry names (DeflateStream, trees, DeflateTrees) that do not match their roles. The surrounding classes are being renamed to clearer names, such as CaptureCanvas and MidletBase, and the saver needs to use the same names so the project builds and reads consistently. Screenshots must still be written exactly as before.

Right now the saver keeps a Settings listener and takes one in its constructor. Its run method sleeps for Settings.wait and only encodes when keyCode equals Settings.jiekey. Encoding creates a DeflateStream, stores a new DeflateTrees in the stream's trees field, and initialises it with the compression level and a window of 15 bits. When encoding ends it calls end() on trees, clears it, and nulls the stream's input and output buffers. The behaviour is fine. The trouble is the names. The canvas class is not a settings object, since the form is the settings screen. The trees field holds the whole deflate engine, not just Huffman trees. The stream type is probably named for the checksum it carries. The form is already moving to CaptureCanvas and MidletBase, so leaving this file on the old names would break the build.

I am doing a plain rename in this file. Settings becomes CaptureCanvas, DeflateStream becomes AdlerStream, DeflateTrees becomes DeflateEngine, and the field trees becomes pending. Java has no type alias. Keeping old-named wrapper subclasses would only add indirection and hide the real roles. The encode calls, the buffer sizes such as 2048, the window bits and the cleanup order all stay the same. The static fields wait and jiekey have to exist on the renamed canvas class. The renamed stream has to keep inputBuffer and outputBuffer, and the engine has to keep init and end. Every other file that uses these classes needs the same renames, and I still need to check those.

A test should start the game until the capture canvas is showing, then fill its image with known colours. It should run the saver with zero wait and the capture key, then check that one PNG is written. That PNG should decode to the canvas size and match the drawn pixels exactly. A second test should check that settings saved from the form are read back into the canvas and saver statics.